FindRootActivity no longer compiles against the shared MVP base activity and the list adapter, whose contracts have changed. Sibling screens need the same fix. The surname search screen should build again and behave as before: the same presenter and model, and item taps on the name list still reaching the activity.

FindRootActivity overrides initPresenter and initModel with nullable return types, FindRootPresenter? and FindRootModel?, even though it always builds a fresh instance. In initViews it hooks itself up by assigning findRootAdapter?.onItemClickListener = this. Both break once the base classes are tightened. BaseMVPActivity probably now declares non-null factories, and an override cannot widen them to nullable. The adapter probably now exposes item clicks only through a setter method, not an assignable Kotlin property. So I narrow both return types to non-null and call setOnItemClickListener(this). Other screens need the same edits: PrayBlessRecordActivity, RiseRoomFragment, MineFragment, which also moves onDataCallBack to Any?, and RiseRoomDetailActivity, which also switches to getTypeValue().

I would rather adjust callers than keep nullable signatures or add a property shim in the adapter. The factories never return null, so nullability only hid mistakes. Nothing else here changes: the list, layout manager and click wiring stay as they are. A test should confirm the screen builds, the list renders, and tapping a surname still calls the activity's item-click handler.